The puzzle view class is hard to read because many locals and parameters have meaningless names. Examples are e, d, pi, r, rd and other in the shuffle loop, j, k and st in the cleanup loop, and s1, s2, e1, e2 and swapAnimate in the piece-swapping helper. The decoded image is also held in a variable called tile, the same name used elsewhere for a piece bitmap. The rotation helper keeps a throwaway temporary. I want descriptive names throughout, with the doc comment kept accurate, so that the indexing and swapping logic can be understood and maintained. Behaviour must stay exactly the same.

This is a readability pass over the puzzle view, with no change in behaviour. In the shuffle routine the outer loop counter e runs over columns and d over rows. pi is computed as rows * e + d, so it is a column-major index. r and rd are a random column and row, and other is r * rows + rd. In the cleanup routine j runs over rows, k over columns, and st is columns * j + k, which is row-major. None of these names tells a reader which axis they are on. That matters because the two loops use opposite index layouts, and the names hide that.

I'll rename by meaning. e and d become col and row. pi becomes index, r and rd become destCol and destRow, and other becomes destIndex. In the rotation-scrambling loop, p becomes index as well. In cleanup, j becomes row, k becomes col and st becomes index. I keep every arithmetic expression as it is, including the different orderings: rows * col + row in shuffle and columns * row + col in cleanup. Whether those two layouts agree when rows differs from columns is a separate question that still needs a look. A rename must not quietly change it.

swapPieces takes s1, s2, e1, e2 and swapAnimate. When the flag is true, s2 gets s1's current coordinates. When it is false, s2 gets the passed-in pair. Either way s1 takes s2's position. I'll call the parameters moved, target, oldX, oldY and move, and rewrite the doc comment to use the same words so it keeps describing the code correctly. The shuffle caller passes the moved piece's own getX/getY with the flag set to true, so the coordinates are ignored there. Other callers probably pass the coordinates a piece had before a drag, and "oldX/oldY" fits that. I should check the call sites to confirm the name isn't misleading. Because these are positional parameters, callers don't change.

In the image-loading path, the decoded bitmap is held in a local named tile before scaling. rotateBitmap uses tile to mean a piece's bitmap, so I'll rename it decoded. The recycle logic stays the same: recycle only if createScaledBitmap returned a different object, because an image already at board size comes back as the same instance, and recycling it would destroy the result. The existing comment already says this. In rotateBitmap I'll return the result of createBitmap directly instead of assigning it to bmp first.

Other approaches are available, such as pulling an index helper out of the repeated column-times-rows arithmetic, or unifying the layouts. Both would change structure or possibly behaviour, and that goes beyond a rename. I'm keeping this to names only so it is easy to review. Each renamed local sits inside its own block, but that alone does not stop a new name from shadowing a field. I should still check that nothing like a field named index or row collides, since a shadowing local would silently change which value a reference reads.

Tests should confirm behaviour is unchanged. With a seeded Random, shuffling should give the same piece positions and rotations as before. swapPieces should still put the moved piece's coordinates on the target when the flag is true, and the supplied pair when it is false. Cleanup should still recycle and null every tile bitmap and piece. Loading an image that is already board-sized should leave the returned bitmap usable, not recycled.